The category menu misbehaves in three ways. After a sub-menu is opened and closed, the centre key on the parent menu reads the wrong pager, so it can open the wrong category. The centre key crashes before the bouquet's categories have loaded. A menu opened without a bouquet crashes instead of simply closing. Each menu screen should handle its own pager and open the right category.

The pager is a static field, so every new menu instance overwrites it. When a sub-menu opens on top and later finishes, the parent's dispatchKeyEvent reads the sub-menu's pager position and indexes its own categories with it. The fix is to make viewPager an instance field. BouquetLoadTask reaches it statically today, so it has to use activity.viewPager instead. Keeping the static field and restoring it in onResume would also work, but it is fragile. A per-instance field removes the sharing altogether. On the centre key, categories is empty until the load task fills it, so categories.get(position) throws. I treat an empty list as a null category, and the existing null branch then opens nothing.

In onCreate, when both bouquet and category are null, finish() is called, but execution carries on and crashes. I return right after finish(). A menu started with only a category still reaches bouquet.background, so that read needs a null guard too. Tests should cover a centre key pressed before loading, which must start nothing. They should also cover the parent reopening the right sub-level after the child finishes, a sub-menu opened without a bouquet, and a bare menu start, which should end in isFinishing.